When saving an edited work, the screen always reports success, refreshes the list and detail screens, and closes. It does this even when the server rejects the edit, so the user loses their changes without knowing. Separately, if one selected image fails to compress, the batch upload stops and the progress dialog never closes. Real server errors should be shown, and a failed image should not block the rest.

In EditWorkActivity, the onTaskSuccess handler for the edit request treats any reply as success. It shows "修改作品成功", sends the "update_work_adapter" and "work_edit" broadcasts, and finishes. A body carrying an error code is handled the same way. I'll parse the result with Response.parse and go down the success path only when rs.code is 100. Otherwise I toast rs.message and leave the activity open so the user can fix the input and try again. This matches how the sibling service edit screen handles the same case.

The upload chain is sequential: the next image starts only from the previous upload's callback. When ImageUtil.getImageByteData returns null, the code toasts "图片压缩失败" and nothing else happens. No next upload starts and progressDialog is never dismissed, so the UI hangs. I won't abort the whole batch. Instead I'll skip the image the same way a finished upload advances: increment uploadCount, call batchUploadImage on Bimp.selectList.get(uploadCount) while it stays under totalCount, and otherwise dismiss the dialog if it is showing. The edge case is a failing last image, which must still close the dialog. Tests should cover a non-100 response (toast with the server message, activity not finishing) and a selection with an uncompressible image (the later ones still upload and the dialog closes).